After registering, the newest saved login record in ff_realtors keeps the username and password but probably loses the user's city. It should also keep the city (CityNameJX), so later sessions and auto-login know which city the account belongs to.

Today the registration test checks only UserName and PassWord in the newest ff_realtors row, ordered by LogTime DESC. Nothing checks CityNameJX, so a missing or wrong city would go unnoticed. In LoginActivity, when myApp.getServiceCheck() returns null, a new ServiceCheck is built locally and never handed back to the application. The registration flow probably reads city state from the ServiceCheck held by myApp. It would then find nothing, or a different instance, and the city never reaches the saved row. I still need to confirm that in the registration code.

I plan to register the new instance with myApp.setServiceCheck(network) instead of building another ServiceCheck elsewhere. That way every screen shares one instance. When the app already holds a ServiceCheck, the existing branch is skipped and behaviour does not change. The test should extend the query to CityNameJX and assert that the latest row reads "13600136000 abc12345 sh". This pins down that the city from the test setup ends up in the stored record.